In the database table classes, every method that reads rows into a list stores the results in a local variable called `sodoList`. The name has nothing to do with patterns, treads, bank details, testimonials or any other data, which makes these methods harder to read. In some classes the per-row object is also misleadingly called `bankDataObject` when it is not bank data. I want each of these locals to carry a name that matches the entity it holds. Behaviour and public method signatures must stay exactly as they are.

In this class both overloads of `getAllPatternsData`, the one with no arguments and the one that takes `treadID`, build an `ArrayList<PatternsData>` in a local named `sodoList`. They fill it from the cursor inside a `moveToFirst`/`moveToNext` loop, close the cursor and the database, and return the list. The name is unclear and says nothing about patterns. The same name is repeated across the other table classes, so readers keep having to work out what each list holds.

I am renaming the local to `patternsList` in both overloads and changing each use: the declaration, the `add` call inside the loop, and the `return`. This is a rename only. The query, the column lookups through `getColumnIndex`, the cursor handling and the `db.close()` call all stay as they are. I considered pulling the cursor loop into a shared helper on `DataBaseTable`, since the pattern repeats in every class. I am not doing that here, because it would change structure and risk behaviour for what is meant to be a naming cleanup.

The other table classes need the same treatment so the naming is consistent. Each list gets an entity name, such as `treadsList`, `bankDataList`, `testimonialsList`, `otherProductList` or `patternsDataImagesList`. In `FeaturesTable` and `ContactUsTable` the loop object is also called `bankDataObject`, so that becomes `featuresObject` and `addressObject`. All of these are local variables, so no caller is affected. A compile check is the main safeguard. If tests exist, they should confirm that each `getAll…` method still returns the same rows in the same order, and that the `treadID` filter still applies.